The save button on the group-editing screen talks to the VK SDK and its host fragment through short, unclear names such as `j()`, `a(...)`, `com.vk.sdk.a.j`, `d_2.a` and `b(...)`. That makes the `groups.edit` call hard to read, check or change. It should use the SDK's public request, parameter and listener API and the standard Fragment context and string lookups, with unchanged behaviour.

Today `onClick` first shows the Save toast, using `fragment.j()` as the context and `fragment.a(R.string.Save)` for the text. It then reads the name and description EditTexts and builds a `groups.edit` request. The request is a `com.vk.sdk.a.j` whose parameters come from `d_2.a(...)`, and it is sent with `.b(new SaveGroupResponseListener(this))`. The parameters are `access_token`, `group_id` (parsed from `MainActivity.groupId`), `title`, `description`, and the two spinners' selected item ids as `messages` and `access`. These odd names are what block maintenance. From the matching call sites, they are probably `getContext()`, `getString()`, `VKRequest`, `VKParameters.from` and `executeWithListener`. I want to call those directly rather than add a local wrapper that keeps the short names alive, because a wrapper would still hide what the calls mean.

The parameter list, its order and its values stay exactly the same, so the request sent does not change. The same replacement has to happen wherever these names appear. The related listeners move in step: `RemoveUsersListener`, `GroupMembersCallback`, `MembersLookupCallback` and `PostClickListener`. `SaveGroupResponseListener` probably has to extend `VKRequest.VKRequestListener` and override `onComplete`/`onError` for `executeWithListener` to accept it; that still needs a look. A test should check that a click shows the Save toast and sends `groups.edit` with the same keys and values as before, including the spinner ids for `messages` and `access`.